CallbackHandler allocates snapshot IDs from a separate counter and lock in the SnapshotIds helper instead of the runtime's own snapshot ID state. Snapshots created here can collide with IDs handed out elsewhere in the runtime. IDs should come from the single runtime-wide source.

Right now, when CallbackHandler builds a new snapshot, it takes the lock from the SnapshotIds class. Under that lock it reads SnapshotIds.nextId, keeps it as the id and stores id + 1 back. The comment says the shared lock is there so concurrent callers never get the same ID. That only holds if everyone allocating IDs uses this counter. The runtime's snapshot machinery in SnapshotKt probably keeps its own nextSnapshotId behind its own lock, so the two counters can hand out overlapping IDs.

The fix is to lock on SnapshotKt.lock and read and advance SnapshotKt.nextSnapshotId, replacing the SnapshotIds import with one for SnapshotKt. The read-observer and write-observer handling after the block stays as it is. I still need to check that those SnapshotKt members can be reached from here. I also need to check whether SnapshotIds has other users or can go away. A test should create snapshots both through this handler and through the runtime on several threads, then assert that every ID is distinct and strictly increasing.